The rule "choosing any other data-scope option drops '100' from the current selection, but never touches the default entry '1'" is written out three times in this fragment: once in the default branch of the option click handling, and once each in the department (14) and warehouse (67) picker results. The two picker copies lack the default-entry guard, so the paths can quietly diverge. I want every path to apply exactly the same rule, with the behavior described once, so future edits cannot make the click path and the picker paths disagree.

Right now the default branch walks mSelectList from the end toward index 0. It skips any bean for which isDefaultSelect returns true and removes any bean whose id equals "100", then adds itemCodesBean and notifies mQuickAdapter. The department and warehouse picker callbacks do something close to this after setting values and ids from strings[0] and strings[1]. They also walk backwards and remove "100", but they have no isDefaultSelect check. Their comments say the picked row drops "100" "as every other choice does", so they are meant to follow the same rule as the click path. The code just doesn't enforce that.

The fix is one private method on the fragment that holds the backward loop with the default-select guard. All three sites call it before adding their bean. I'm taking the guarded version from the default branch as the single rule, because that version carries the documented promise never to touch "1". I'll move its comment, including why it iterates backwards (so removing by index doesn't skip the next element), onto the method. Making the picker loops match it by copying the guard into each of them would leave three copies to drift again. The surrounding code stays as it is: the add of the new bean, notifyDataSetChanged, and the picker bookkeeping.

Edge cases: an empty list just skips the loop. Several "100" entries are all removed because the loop runs backwards. For the picker paths, the only possible change is a bean that is both "100" and counted as default by isDefaultSelect. That bean used to be removed and would now be kept. I expect isDefaultSelect keys on "1", so there is probably no visible difference, but I still need to check its definition to confirm.

A test should cover each entry point: the default option click, the 14 picker result, and the 67 picker result. In each case, with a selection holding "1", "100" and some other entry, "100" should be gone, "1" and the other entry should remain, and the new bean should be appended at the end.